The file filter used when listing a directory's text files has a cryptic name, Filefil. That name says nothing about its purpose, which is skipping hidden entries. Rename it so its role is clear wherever it is used, while keeping the listing behaviour the same.

TextFileLoadThread builds fragment.files by calling dir.listFiles with a new Filefil and passing the result through FileUtil.sort. The filter's own comment says it rejects "." and ".." and lets directories pass, and its accept method skips hidden files. The class name hides all of that, so anyone reading the loader has to open the filter to learn what gets excluded. I'm renaming the class to HiddenFileFilter in the uientity package. A wrapper or alias would leave two names for one thing, and a plain rename avoids that. The accept logic stays as it is.

This file then needs only two edits: the import and the constructor call inside listFiles. Other places that construct Filefil probably exist too, and I need to search the project for them so nothing still refers to the old name. The existing comment about listFiles returning null for an unreadable path still holds, because the loop over fragment.files.length is unchanged. A test should confirm that listing a directory with hidden entries gives the same sorted files as before.